The article topics screen shows the wrong results at times. When someone types quickly in the search box, whichever reply arrives last wins, so an older, slower search can replace newer results. Coming back from an article description reloads the full list even though search text is still in the box. A failed list request with an error code or no body crashes or misbehaves instead of showing the empty message. The slide animation when opening a description does not play. The screen should always match the current search text and handle failed replies cleanly.

Right now every keystroke in the search box calls getSearchedArticles or getArticleTopicsList. Each one enqueues a fresh Retrofit call, and its callback writes straight into mArticleTopics. Nothing links a response to the request that is current. If an early search for a short prefix is slow and a later one is fast, the early reply lands last and overwrites the correct list. The comment above the keystroke handling even says that whichever response arrives last decides what is shown. That is the main bug.

My fix is to keep one field, latestListCall, holding the most recent call made by either method. Each onResponse returns at once when its call is not that instance. One shared field is deliberate, because a list reload and a search fight over the same RecyclerView, so a stale full-list reply must lose to a newer search and the reverse. I could instead cancel the previous call. But a cancelled Retrofit call goes to onFailure, which probably shows an error or a toast, so I would have to tell cancellation apart from a real failure in both callbacks. Comparing identity is smaller and leaves the existing failure paths alone. Callbacks run on the main thread, where the field is also assigned, so the comparison should not race. A stale onResponse now returns before it hides mProgressBar. That is fine, because the newest call will hide it. The onFailure handlers are not guarded, though, and I still need to look at what they do when a stale call fails.

The list callback checks only response.body().size(). It never checks the response code, unlike the search. An error reply has a null body, so that line throws, and the catch swallows it, leaving whatever list was there before. I will require response.isSuccessful(), a non-null body and a size above zero before building the adapter. Anything else falls through to the empty-text branch.

onResume always calls getArticleTopicsList. Coming back from FragmentlArticleDescription with text still in editSearchArticleTopic, the user sees the full list under their search term. It should branch the same way the text watcher does: search when the box is not empty, otherwise load the list. With the stale-response guard in place, this reload cannot be overwritten by an older in-flight reply either.

Two smaller ordering problems sit in this file too. In the fragment transaction that opens the description, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the slide never plays, and I will swap the two. In the setup try block, access_token is built from SessionStore.modelLoginResponse before gadgetBaseAPIService is created. If the login response is missing, the exception skips creating the service, and every later request fails on a null service instead of simply sending a bad header. Creating the service first avoids that. The token string is built the same way as before.

A test should hold back an early search response with a mock server, let a later one answer first, and check that only the later results show. It should also check that a stale full-list reply does not replace a newer search. Other cases to cover are a list request that returns an error code or an empty body, which must show the empty text, and resuming with text in the box, which must trigger a search rather than the full list.